The order history type 2 transformer no longer compiles against the current UI data classes. The top container, the tag inside it, the snippet's item list and the bottom container now take different constructor parameter names, so the named arguments the mapper passes are rejected. The mapper needs to build again with exactly the same widget as before: the same texts, colours and badge image, the same status-based tag for every status id, the same single item row, and the same checkout-time and "view details" bottom row. Until it does, order history cards cannot be rendered.

Right now the mapper builds a type 2 order history snippet from BType87Data. The top container gets a grey "Total Amount - " line and the collapsed partner badge image. It also gets a tag chosen by status id. Ids 1 to 5 share a blue "Active" tag with a blue border and an empty-URL ImageData that carries AnimationData. Ids 6 and 8, and separately id 7, get a grey tag with the status message and a grey 200 fill. Any other id, or a null status or null data, leaves the tag null. Below that come one item row and a bottom container with the checkout time and VIEW_DETAILS. The logic is fine. The problem is that the calls use old parameter names: image, tagData, titleData/imageData/color on TagData, snippetItems, leftItem and rightItem.

The library side seems to have renamed these. The tag is probably now built with tagText, image and tagColorData, which matches how other callers now construct TagData. The top container probably takes imageData and tag, the snippet probably takes items, and the bottom container probably takes titleData and subtitleData. I'll check each constructor to confirm. I'm keeping named arguments rather than switching to positional ones, even though ImageData already shows how unreadable long positional lists of nulls get. Named arguments are what keep these wide, mostly-nullable constructors safe when parameters get reordered.

Only names change. Every value, the status branches, and the fact that the "Active" tag sets only a border colour and no fill all stay as they are. The separate id 7 branch stays too, even though it duplicates 6 and 8. A test should map sample data for status ids 1, 5, 6, 7, 8, an out-of-range id and null data. It should assert the tag text, colours, border and image in each case, plus the item title and both bottom texts.